Our Kotlin models for the zone-config and opml XML responses carry Simple XML annotations with no explicit target, so where the annotations end up depends on compiler defaults. Parsing should bind attributes and lists to the backing fields reliably, whatever Kotlin version builds the project.

Today WebServiceZoneConfig puts @Attribute and @ElementList directly on Kotlin `var` properties. Kotlin chooses the annotation's use-site target from the annotation's declared targets and its own default rules. Simple XML's annotations can sit on fields or on methods, and the default rules have been changing in recent compilers. So whether the annotation lands on the field, the accessors, or both is not something I control. Simple XML probably rejects an annotation it finds on both the field and the getter, or misses one it cannot see.

I prefer an explicit `@field:` target over moving to getter or setter annotations. That keeps the classes as plain mutable beans, with their defaults and placeholders intact. The same fix has to go into WebServiceZone, WebServiceRoom, WebServiceRenderer, EBrowseInfos and EBrowseInfo, and probably any other Simple XML model in the project.

Tests should parse sample XML and pin down that:
- numRooms stays 0 when the attribute is absent.
- zones are read from their wrapper element, and unassignedRooms from its own wrapper.
- a zone with no room entries is rejected.
- missing renderer attributes keep their placeholder values.
- an opml with no body gives an empty list.